Several Robolectric UI tests pick entries in list dialogs by position or by reading the dialog's currently laid-out child rows. That is brittle: it breaks when options are reordered or rows aren't laid out. Tests should choose dialog entries by their visible text, consistently across the suite.

In BookingTest, choosing the lesson duration grabs the latest dialog through ShadowDialog, casts R.id.listview to a ListView, and clicks getChildAt(hours - 1). That assumes the durations appear in order, starting at one hour, and that child views exist for every row. VideoTest keeps its own private pick helper that matches text but walks getChildCount, so it only sees laid-out rows. ChatScreensTest clicks adapter position 0. MeTabTest's pickInDialog takes a bare position.

I will turn MeTabTest.pickInDialog into a single text-based helper. It walks the adapter's getCount, builds each row with getView, compares R.id.text, and clicks the matching row. If no entry matches, it throws an AssertionError naming the entry. Going through the adapter rather than the children means it no longer depends on layout. The booking test then picks hours + "课时". VideoTest's private copy and ChatScreensTest's inline click collapse into calls to the helper. MeTabTest's own callers switch from index 1 to labels such as "女" and "在职教师". The Dialog, ListView and ShadowDialog imports that go unused come out. Other callers of the old int signature still need checking so they compile.